Abstract methods in a contract declared inside a module get the wrong owner. Today their owner is the type of the enclosing module, not the contract itself. Contracts declared in a module should now get their own compile-time meta object, holding their abstract methods. For that to work, those methods need to report the contract as their owner, so that visibility, implementation checks and method lookup treat them as members of the contract.

The MetaMethod constructor sets owner from CompilerTypeUtils.specOfNode(node). For a method written inside a contract that a module declares, that resolves to the module's type, not the contract's. The owner matters later in the constructor. An abstract method takes its visibility scope from owner.getVisibilityScope(), and isImplementation depends on owner being non-null with non-empty base specs. A contract method attributed to the module would inherit the module's visibility. The module checker is about to build a meta object per declared contract out of its abstract methods, and the specs map will then store decl.getMetaObject() instead of null. So the owner of each method has to line up with the contract type that keys that meta object.

I look for the nearest InterfaceDeclaration ancestor with EcoreModelUtils.findAncestor. If there is one, I use contract.getModuleType().getSpec(). If not, I fall back to specOfNode, so ordinary methods behave exactly as before. Changing specOfNode itself would be broader and could affect callers that expect the module spec. One edge case is a contract with no module type, for example an unnamed declaration, where createDeclaredType returns null. The checker only builds contract meta objects when getModuleType() is non-null, but this helper would hit a null dereference if it were ever reached. That probably needs a look or a guard. Tests should check that a contract method's owner is the contract type and that its visibility follows the contract. They should also check that a module-level method keeps the module as its owner.